Every layout and modifier measure block hands `scope.i0` an empty alignment-lines map through the opaque static `j00.e`. Readers can't tell what that argument means. The empty map should be spelled out the standard Kotlin way, with placement behavior unchanged, across all measure policies and modifier nodes.

Right now this offset modifier's measure measures the child and reports the placeable's size through `scope.i0`. It passes `j00.e` as the third argument, which is the alignment-lines map, and then places the child at the rounded x and y offsets. What `j00.e` is stays unclear from the name alone. Box, Row/Column, grid, size, sizeIn, thumb, scroll, image and insets padding all pass it the same way. So the intent, "no alignment lines", is hidden behind a meaningless reference.

I'll replace it everywhere with `MapsKt.emptyMap()` and add the import. That says exactly what is meant, and it probably yields the same singleton empty map. I still need to check that `j00.e` really is the empty map and nothing with entries before treating this as behavior-neutral. I also need to check whether `j00` has other users after this. Sizes and placement lambdas stay as they are. A test should confirm that measured size and child offsets are identical and that no alignment lines are reported.